Both the following-sync engine and the local follow store look up the current user through the domain-layer ActiveUserIdGetUseCase. They should read it from the public AmityCoreClient instead. That keeps one source for "who am I" across the SDK's follow code.

Today FollowingSyncEngine's default currentUserId lambda builds an ActiveUserIdGetUseCase, calls execute(), and wraps that in runCatching so any failure becomes null. FollowLocalDataStore.saveFollow makes the same call with no wrapping, to check whether a BLOCKED follow's sourceUserId is the current user. I want both to use AmityCoreClient.getUserId(). Then the follow code takes its notion of the current user from the same client object callers use, rather than a separate use case. The exact difference in behaviour between the two sources still needs a look.

In the engine I keep the runCatching wrapper. If getUserId() throws when no session exists, the default still yields null, and the engine's existing handling applies. In saveFollow the call is unwrapped, as it is today. A test should pin both paths. The engine default should return the logged-in id, and null when the lookup throws. A blocked entry whose source is the current user should still trigger the drop.